The store information screen crashes when a shop has no business categories or no phone numbers on record. Opening it for such a shop should simply leave those fields as laid out and still show the rest of the shop's details.

StoresInformationAc reads the UserInfoBean from the intent extras under "shopInfoBean" and fills the address, name, hours and status. It shows only the first entry of getScope() and the first of getTels(). It calls get(0) on both lists with no check, and the comment says both lists must hold at least one entry. A shop whose scope or tels list comes back empty therefore throws IndexOutOfBoundsException, and the screen dies in setup. I will guard each lookup with isEmpty() so an empty list skips its setText and the layout's default stays. I could instead put a placeholder string in the field, but leaving the view untouched keeps the current look and needs no new text. A null list would still fail. Whether the bean can ever return null there still needs a look.

A test should open the activity with a bean that has empty scope and tels. It should confirm the screen starts and that address, name, time and status are still filled. A second case with one entry in each list should show that entry.